When a saved draft order is reopened, the apply-amount field stays blank if the stored amount has a decimal part, such as "250000.0", which this form itself sends. The draft should show the amount in whole 万, e.g. "25", so users needn't retype it.

Right now the draft's `orderDetail.amount` goes through `Integer.valueOf`, then integer division by 10000. That parses "250000" but throws on "250000.0". The surrounding catch swallows the exception, so `melApplyAmount` keeps its empty value. The comment even claims non-integer amounts throw, so the failure is silent by design. Per the new comment, this form sends the decimal form, so its own drafts hit this path.

I'll parse with `Double.valueOf`, divide by 10000, and cast to int. The cast truncates, so "255000" still shows as "25", as before. A null or non-numeric amount still throws and leaves the field unchanged. I keep the try/catch for that case rather than adding a separate null check. A test should pin that "250000", "250000.0" and "255000" all give "25", and that null leaves the field untouched.